The runtime detection-settings class is called `DetectionSettings2`. The name says nothing about its purpose and is easily confused with the project-level `DetectionSettings` entity. It should get a descriptive name that marks it as the live runtime view of enabled types, weights and thresholds, and every user should follow.

The config class described as the "runtime view of detection settings: enabled types, weights and thresholds" is named `DetectionSettings2`. `ProjectActivator` imports both it and the project entity `DetectionSettings`, and copies the entity's types, scores and thresholds into it. That mix makes the code hard to read. The trailing "2" does not explain how the two classes differ. I want to rename the class to `RuntimeDetectionSettings`, which states its role directly. I am choosing this over renaming the entity because the entity is persisted project configuration and its name already fits.

This is a pure rename and should not change behaviour. In this scanner, only the import and the type of the `config` field change. The Lombok package-level getter keeps working and simply returns the new type. Every other reference has to move too: the scanners, `HeadlessScanService`, `EditorController`, the static uses of `ORGANIZATION_TYPES` in `BetaTypeMark` and `BoxEntry`, the method references inside the class itself, and the tests. Compilation is the main check. The existing tests, such as `FxmlViewsTest`, should pass unchanged apart from the type name.